Throughout the app, screens switch `ContentStateLayout` between its error, content, empty and progress states using bare integers (1, 2, 3, 4). Readers have to remember what each number means, and some code carries comments whose only job is to decode them. Every caller should name the state it wants instead, so the code reads on its own and a mistyped number cannot quietly show the wrong state.

In this match schedule fragment, `showEmpty` passes 3, `showError` passes 1, `showProgress` passes 4, and the items-update path passes 2 before refilling `mItems` and notifying the adapter. Other callers use the same numbers: the league tab fragments, the match details activity, the match data tab, the team roster tab and the Java `EditFocusTeamActivity`. That activity's retry click listener compares `mode == 1`, and its comment spells out what each number means. The meaning lives only in people's heads and in those comments. I will replace each literal with the matching named mode on `ContentStateLayout`: `ERROR`, `CONTENT`, `EMPTY` and `PROGRESS`. Kotlin and Java callers both need to reach these as static-style constants, so they belong on the layout class itself and not in per-screen copies.

This is a pure rename, and behavior must not change. The constants have to keep exactly the values 1 to 4. In particular the retry check must still fire on the error mode, and the `onClick` mode argument must compare against `ERROR`. Elsewhere, the comment about the 200 ms timer never reaching mode 4 stays accurate. The comment in `EditFocusTeamActivity` that only decoded the numbers can shrink to a note about `ERROR`. A useful test pins each constant to its integer value, so that renumbering fails loudly.